The Robolectric UI tests drive screens through several overlapping helpers. One helper taps a view and another clicks it. Opening the activity that was just started means pulling the next started intent from the shadow by hand, and checking which screen was launched means comparing class names inline. Every test does this a little differently, so the suites are hard to read and easy to get wrong. I want the tests to share one consistent vocabulary, in a common base, for clicking views and for following or asserting the next launched activity.

Right now this wish-details test clicks rows with `tap`. It then gets into CustomerDetailsActivity by passing `shadowOf(home).getNextStartedActivity()` into `open`. For the PushDetailsActivity check it fetches the intent from `shadowOf(wish)` and compares `push.getComponent().getClassName()` against the class name by hand. Other tests do the same thing with small differences. The route filter test uses a `next(home)` helper, and the search test does its own class-name assertion for CustomerDetailsActivity. The repetition comes from there being no shared helper for "the activity that was just started", so each file rebuilds it. I'm moving to `click(view)`, `openNextStarted(activity)` and `nextStarted(activity, Class)` in the shared base. That way the "launched screen is X" assertion lives in one place and fails with the same message everywhere.

`nextStarted` has to return the intent as well as assert on it, because callers still read extras such as `marketId` or hand it to `receiveResult`. I'm keeping `shadowOf(customer).getNextStartedActivity()` for the wishId intent, since that check only looks at an extra. `click` on a view must act like the old `tap`, which is probably a performClick followed by idling the looper. The helper being generic lets `openNextStarted` infer the activity type from the assignment. The other suites (search, route filter and the rest) need the same renaming, and `tap`, `next` and `open(intent)` should go once nothing calls them. The existing flows stay as the tests: open the customer, open the wish, tap the quote, and the expected activity opens with the right extras.